The question list row view uses numbered names for its fields and locals: ratioView1 and ratioView2, count1, value1 and value2. Nothing in the names says which figure is the good-vote share and which is the bad-vote share, or that the count only covers good and bad votes. Anyone reading or changing this code has to work the meaning out from the arithmetic. Make the names say what they hold. The displayed percentages, the total, and the layout ids must stay exactly as they are.

In QuestionItemView, bindViews looks up two TextViews by R.id.ratio1 and R.id.ratio2 and stores them in ratioView1 and ratioView2. The bind code adds goodCount and badCount into count1. When count1 is above zero, it sets value1 to goodCount*100 / count1 and value2 to 100 - value1. Otherwise both stay 0. Each value is then written with a "%" suffix. So ratio1 is the good share and ratio2 the bad share, and count1 leaves out neutral votes. The existing comment says this, but the identifiers do not.

I'm renaming only the Java side: goodRatioView and badRatioView for the views, voteCount for the good-plus-bad sum, and goodPercent and badPercent for the results. I could rename the layout ids ratio1 and ratio2 as well. That would mean changing the XML and possibly other places that look up those ids, which still needs a check. Keeping the ids makes this a local, behaviour-free change. The fields are private and the rest are locals, so nothing outside this class should be affected.

The behaviour must not move. Integer division still truncates the good share, and bad is still its complement, so the two always sum to 100. Good 1 and bad 2 still gives 33% and 67%. Zero good and bad votes still shows 0% and 0%. The total still adds neutralCount. A test can pin those cases on the two ratio views and the count view. In the same spirit, the refresh listener's oddly named parameter kListViewPullToRefreshBase becomes refreshView.